Searching the DDC/LC classification by keyword does nothing: the search method in the cataloguing classification class (lms.CatalogDDC) always returns null, so the search page cannot help a cataloguer find the right class number. A keyword should find every classification row where the text appears in the name of any level: general category, sub category, sub-category entry or class. The search should respect the DDC vs. LC choice (`is_lc`) and return rows in the same layout and order as the classification summary. An empty keyword or no matches should give a clear message.

SearchDDC is a stub that returns null. The page sends a `keyword` and an `is_lc` flag. The natural answer is the flattened hierarchy the summary view already uses, from LMS_DDC_GEN_CATG down through LMS_DDC_SUB_CATG and LMS_DDC_SUB_CATG_ENTRY to LMS_DDC_SCE_CLASS, with a keyword filter on top. I'll build the same column set: names, ranges, codes and the lc_ columns. I'll keep only valid rows at each level and sort by LC_INT, the general and sub ranges, SUB_CATG_CODE and SCE_CLASS_CODE, so results read like the summary. The lower levels use left joins, so a match on a general category that has no children still comes back.

The keyword is free text that a cataloguer types, and it can hold quotes. Much of this code builds SQL by concatenating strings, but here I'll use a prepared statement through dbOP.getPreparedStatement. The `is_lc` flag is bound as an int, 1 only when the value is exactly "1" and 0 otherwise. The same `%keyword%` pattern is bound to all four name columns. A `%` or `_` inside the keyword still acts as a LIKE wildcard, which seems acceptable for a search box. I trim the keyword first. If it is empty, I set "Please enter a keyword." and return null rather than listing everything.

Each result row has 14 elements. Columns 1 to 12 go in as they are, except the four range columns (2, 3, 5, 6), which go through CommonUtil.formatInt(..., 3) so that 5 shows as "005". Then comes lc_range1, with " - " and lc_range2 appended only when the second range is present, and finally lc_class_code. One edge case needs a look: when a sub category is missing, getInt on a null range gives 0, which probably formats as "000". An SQLException is logged through ErrorLog under "lms.CatalogDDC" / "SearchDDC(..)" and returns null with "Error in connection. Please try again." An empty result returns null with "No result found."

The search page's JSP probably has to read 14 elements per row and show strErrMsg; that still needs checking. A test should seed a small DDC and LC tree and check several things: that a keyword in each of the four level names is found, that `is_lc` keeps the other system's rows out, that each row has 14 elements with zero-padded ranges and the joined LC range, that the order is right, and that the empty-keyword and no-match messages are set.